ZoneSquareInfoDb cannot be read or maintained. It imports and calls Realm through names like g0_2, h1, r1, d and X0, which do not match Realm's documented API, so nobody can tell what the lookup and the update do. The class should use Realm's public API names directly, with the same behaviour, so the cache layer for zone square data can be understood and kept working alongside the other classes that are moving to real Realm, Retrofit and RxJava names.

Today the class keeps one Realm handle that it gets in getInstance through g0_2.h1(). It looks up a ZoneSquareInfo by equality on the "dataType" field and takes the first match. The update runs a begin call, a store call and a commit call. From the shape of the calls these are clearly getDefaultInstance, where/equalTo/findFirst, and beginTransaction, copyToRealmOrUpdate, commitTransaction, so I'll write it against io.realm.Realm and those method names and change nothing else. I'm not going to rework the singleton or the transaction handling here, since the goal is readable code that behaves the same.

copyToRealmOrUpdate needs a primary key on the model. So ZoneSquareInfo, which is also moving to RealmObject and RealmList, needs @PrimaryKey on dataType. That fits the lookup by dataType and the model's comment that dataType tells stored rows apart. The "dataType" string must still match the field name. A test should store two ZoneSquareInfo objects with the same dataType and then check that getZoneSquareInfoByType returns one row holding the second object's lists.